When the payment details screen is resumed while the server cannot be reached, the app crashes because the payment methods request fails. The screen should keep the list it already shows, stay visible, and let the app run on.

In the online branch, PaymentDetailActivity launches a coroutine in viewModelScope. That coroutine awaits model.sessionStore.getPaymentMethods(request) and posts the result to model.paymentMethods. Nothing catches a failure. If the server is unreachable, the exception escapes the launch and reaches the thread's uncaught handler, which crashes the app. Resuming the screen re-runs this path, so returning to it offline brings the app down. I could add a try/catch here. Instead I'd route the call through the shared getPaymentMethodsCoroutine helper in app.payment.ui, passing the view model and the request. I still need to check that it handles failures and posts the result. The old fetch with its 401 retry in BiometricsManager goes away, so there should be a single path for loading methods.

getVoucherList still runs right after. Its failure shows a toast, which tells the test that the network round has happened. The test should close the server, then pause and resume the screen with a collecting uncaught-exception handler installed. It should assert that no throwables were collected, that the active adapter still has one item, and that scrollView stays visible.